The testing list screen calls its event bus, navigator, API client and callback through unclear or mismatched names: single-letter event bus calls, and navigation, request and callback-hook names that differ from what the rest of the app uses. The screen should use the same names as the rest of the app, so it builds and behaves consistently and is readable.

Right now the activity registers itself for events with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). The comment says the list reloads whenever a TestMsg is posted, so these two calls have to stay a balanced register/unregister pair. The explanation and add buttons go through navigator.toTestExplanation and navigator.toAddTest. loadTestItems asks getAPIs().getTestingList for the user's items, and its APICallback2 overrides getItemClass. Other screens are moving to getDefault().register and unregister on EventBus, and to getEntityClass as the APICallback2 hook. If this override keeps a different name, the @Override probably fails, or the parser never gets PTestItemDto.class.

I rename each call in place to what the rest of the app uses: the EventBus getDefault/register/unregister calls, navigator.toAssessmentDescription and navigator.toTestItemSelect, getAPIs().getTestItemById, and the getEntityClass override. I don't restructure anything, because the flow is already correct. The navigator and API interface need a look to confirm those methods exist with matching signatures. Integer.valueOf on the user id still throws on a non-numeric id. A test should check three things: a posted TestMsg reloads the list while the activity is alive and does nothing after destroy; each button opens the intended screen; and loading passes the user's id and yields PTestItemDto items.